The UserFragment view binding does not build against the ButterKnife runtime we ship. It looks up its views through `butterknife.b.a.c`, a helper whose name is unclear and that is probably not part of the library's usable API. The class also declares `implements Unbinder` without providing `unbind()`. The binding should compile against standard ButterKnife, and the user screen's toolbar, top view and collapsing toolbar should bind as before.

`UserFragment_ViewBinding` assigns `mToolbar`, `userTopView` and `mCollapsingToolbarLayout` from `source` by calling `butterknife.b.a.c(source, id, "field '…'", Type.class)`. That path probably does not resolve against the ButterKnife we depend on. Separately, the class implements `Unbinder` but has no `unbind()`, so it cannot compile even once lookups resolve. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which also checks the type and fails with the quoted field description when the view is missing. So I'll import `butterknife.internal.Utils` and call that, rather than hand-writing `findViewById` and casts. I'll keep every id exactly as it is, including the `collapsingTollbarLayout` spelling, which must match the resource and not the field name.

For `unbind()` I'll add an empty override. It satisfies the interface without changing how the fields behave today; clearing them would be a separate decision. The same helper swap is needed in the other fragment bindings, such as Group, Wiki and the `CommonScrollableFragment_ViewBinding` subclasses. Whether those subclasses should call the base's unbind still needs a look. A test should inflate the user layout, bind it, and assert that all three fields are set. It should also check that a layout missing one of those ids throws with the matching "field '…'" text.